Kotlin activities that extend a Hilt-generated Java base class, such as the one behind MainActivity, cannot see or override getKeyboardMode() from BaseVmActivity, because the keyboardMode property hides it. Those subclasses must be able to customise the keyboard mode again. The many activities that read keyboardMode must keep working.

BaseVmActivity declares an open getKeyboardMode() that returns SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_HIDDEN. Next to it sits a member property keyboardMode whose getter calls getKeyboardMode(). The getter is renamed to keyboardModeValue with @JvmName so that the two do not clash on the JVM. When Kotlin reads a class through a Java layer like Hilt_MainActivity, it turns getKeyboardMode() into a synthetic keyboardMode property. The real member property then probably wins, so the method is hidden from Kotlin subclasses. Renaming the getter with @JvmName only avoids the signature clash and does not fix this.

I could drop the property, but many activities read keyboardMode, so I keep the name. I make it a top-level extension on BaseVmActivity<*, *>. Members always take precedence over extensions, so it can no longer hide getKeyboardMode(). The extension still calls the method virtually, so subclass overrides still apply. Each file that reads keyboardMode needs an import of com.talbelix.base.common.keyboardMode. Any Java caller of keyboardModeValue still needs a look. A test should check two things: a Kotlin subclass of a Hilt base compiles while overriding getKeyboardMode(), and keyboardMode returns the overridden value.